In the 123Movies source, the local holding the API client is named `item` in `getEpisodeLinks`, `search` and `fillDetails`. That is confusing, especially in `search`, which loops over parsed `div.item` elements. The local should be renamed so it plainly reads as the API client. Behaviour must not change: the same requests, parsing and error handling as today.

Each of the three methods begins by assigning `Site123MoviesApi.instance` to a local called `item`. It then calls `episodeInfo`, `searchPage` or `detailPage` on that local. The name says nothing about what the value is. In `search` it is worse, because the code also selects `div.item` nodes and iterates them as `li`, so "item" could be read as one of those search results. I am renaming the local to `api` in all three methods, which matches what it holds. Other files are getting similar clarity renames, such as `call` becoming `response` and `keywork` becoming `embedPrefix`. I considered dropping the local and calling `Site123MoviesApi.instance` inline, but keeping a named local keeps the calls short and matches the existing shape. This is purely a rename.

Nothing else changes. The `episode.quality!!` assertion stays, the search loop still stops at the first missing anchor, and the catch blocks still only log. I am not fixing those here. Each `item` is scoped to its own method, so the rename cannot clash with anything, and I need to update every use within each method. No test is needed beyond compiling. Existing behaviour checks for episode links, search and details should pass unchanged.